Two problems in the main screen. When I pick another bottom tab such as Popular, open GIFs or Favourites from the drawer and then go back to Wallpapers, the title says "Home" instead of the tab that is still selected. Also, when the server says the saved user no longer exists, the app marks me logged out but keeps the stored user id, so the next launch treats me as signed in again.

In MainActivity the screen-switching method hides the dashboard or adds the chosen fragment, stores titleRes and then always sets the action bar title to getString(title). For the dashboard that gives "Home", even though the dashboard's real title belongs to whichever bottom tab is selected. The back stack listener already handles this: when the back stack empties, it reselects DashboardFragment.bottomNav's current item if titleRes is R.string.home, which makes the tab set its own title again, and otherwise it sets the stored title. I want the same rule in both places, so I'll pull it into a private showTitle() and call it from the switcher and from the listener. The listener then calls it only when getBackStackEntryCount() == 0. Copying the branch into the switcher would leave two versions that could drift apart. Reselecting the item is a small trick, but it reuses the tab's own title logic and avoids a second mapping from tab to title.

For the user check: the callback now sets only AppState.loggedIn = false when status is "1" and success isn't "1". I'll also clear the id AdHelper keeps by calling setUserId(""), so a stale id does not survive into the next start. That needs braces around the if. MainActivityTest should select nav_bottom_popular, go through GIFs and Favourites, return to wallpapers and expect "Popular".